The update dialog tries to install an APK even when the downloaded file could not be moved to its final location. If the rename fails (for example because something already holds that name), it only logs "Move failed!" and goes ahead with the install on a missing file. The user should see the download-failed message and no install session should be started. The install flow should also clean up after itself: sessions should be closed or abandoned, and a failed pre-check should stop the flow instead of continuing.

In the download callback, the code renames the finished download to either download.apk on the first SD path or a ShareStorage "download" file with .apk appended. When renameTo returns false it only logs a warning, then still calls Ui.r { installApk(des) }. That opens a PackageInstaller session for a file that isn't there. I'll turn both branches into a proper if/else. On failure, log and show R.string.hn_download_failed. Install only when the move succeeded. I'm keeping the two branches separate rather than merging them, because they only differ in how des is built and a small edit is clearer. Nearby there is a spot where, after the toast and dialog.finish(), execution falls through and goes on to compute downloadPath and start the download. Returning from the click listener there fixes that.

In installApk, session.commit never closes the session, and the IOException catch rethrows without abandoning it, unlike the RuntimeException catch. I'll close the session after committing and abandon it on IOException, so no sessions leak.

A test should put a directory at download.apk on the first SD path so the rename fails. After clicking Update, it should check that the latest toast is hn_download_failed and that getAllSessions() on the package installer is empty. That needs a helper that resets the stored storage choice so index 0 is used.